The application class has several problems. Secondary processes run the full main-process startup even though they should only get Firebase. WebView is disabled there from API 28, so any later startup step that touches a WebView can crash that process. After migrating the stored login to the user repository, the old email and password stay in shared preferences. The class also refers to the generated component and network module by package paths that no longer exist, and it uses several names whose meaning is unclear. Startup should be correct per process, the old credentials should really be cleared, and the file should compile and read plainly.

Today `onCreate` sets `instance` and `AppConfig.application`, then calls `initNonPrimaryProcess()` when `isMainProcess()` is false. Nothing returns after that call. The existing comment even says the process runs every remaining step. So a secondary process enables Crashlytics collection, sets up Rx schedulers and the global error handler, starts the device performance work, creates notification channels and does everything else meant for the main process. `initNonPrimaryProcess` disables WebView from API 28, and after that any WebView use in the process throws. Letting main-process startup continue in that process is a crash waiting to happen. Returning right after `initNonPrimaryProcess()` fixes this, and I'll reword the comment to match. I prefer an early return to wrapping the rest of `onCreate` in an else branch, because it keeps the main path flat.

The same class uses several references whose meaning I can't tell from the code: `e_2.q()` with `.i(this)` and `.s(this, result)`, `f.f.c.c.m(this)`, `i.a.o0.a.c().c { ... }`, and the type `f_2` in the error handler. From how they are used, I read them as follows. `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `showErrorNotification`. `FirebaseApp.initializeApp`. `Schedulers.io().scheduleDirect` for `DevicePerformance.initialize`. `UndeliverableException`, which the error handler unwraps to its cause. I'll use the real names and imports so the intent is clear. The existing comment about a null cause still holds: if the cause is null, the checks don't match and `e` itself is recorded. I'll only change the type name in that comment.

The component and modules have moved. The generated component now lives under `app.inject`, and `NetworkModule` sits in `app.di.providers` with the other provider modules. The imports of `app.ui.di.inject.DaggerAppComponent` and `app.ui.di.providers.NetworkModule` no longer resolve, so I'll point them at the new packages. The component interface is now `AppComponent` with overloaded `inject` methods. The injection call in this class and the call sites in fragments and view-model factories probably need a look, but that work sits outside this file.

The credential migration saves `UserCredentials(email, password)` through `userRepository.saveCredentials`. Errors are swallowed with `onErrorComplete`, so the completion callback also runs when saving fails, as the nearby comment warns. The callback then removes a key called "login_prefs". That looks like the preferences file name, not a key inside it, so the email and password stay stored and the migration probably runs again on every start. I'll remove "SubscriptionEmail" and "SubscriptionPassword" instead, in one edit. Those should be the keys the email and password were read from, which I still need to confirm where they are loaded. The swallowed-error behaviour stays as it is.

For edge cases: a secondary process now skips Crashlytics enabling and the Rx error handler entirely. That is intended, since it only needs Firebase. The Play Services check in the main process behaves as before: it shows a notification only when the result isn't 0. A user with no stored email or password should not reach the save at all, but I'll check the guard above it.

Tests should pin down three things. In a non-main process, `onCreate` initialises Firebase and does none of the main-process steps. After the migration completes, both legacy keys are gone from the preferences. An `UndeliverableException` with a cause is handled by its cause, and one without a cause is recorded as-is.